Across the item classes, the maps handed to procedures use a `$_dependencies` variable name, sometimes fully qualified as java.util.HashMap. The code should read like ordinary Java, with a plain, consistent local name and no leftover unused locals, so these handlers are easier to read and maintain. Behaviour must not change.

In the right-click handler func_77659_a of the regeneration crystal item, I call super first, build a HashMap into `$_dependencies`, put the player under the key "entity", and pass it to MCreatorRegenerationCrystalevent.executeProcedure before returning the result. The `$` prefix is legal Java but unusual and stands out from normal naming. The same pattern repeats in the other item classes, where the ragout items also compute x, y and z values they never use. So I am renaming the variable everywhere rather than extracting a shared helper. A helper would touch each procedure's call shape, and a pure rename keeps the edit mechanical and reviewable.

Here the change is only the local's name. The key string "entity" must stay exactly as it is, because the procedure looks up its inputs by that key. The return of ar also stays the same. HashMap is already used unqualified, so the imports probably need no change in this file. A test should confirm that right-clicking still triggers the procedure with the player under "entity".